Tapping a live search suggestion should behave exactly like typing that text and submitting it. Today the suggestion path keeps its own copy of the search-engine URLs and opens the result by itself, so it can drift from what a typed search does.

Right now SuggestionAdapter holds a Context and a historyLimit. On tap it switches on Prefrancemanager.getSearchEngine() to pick a search URL for Ask, Bing or Yahoo, falling back to Google. It then calls HistoryAdapter.open with the encoded query. Its comment says these are the same URLs as SearchEditorListener, which means the search logic lives in two places and any fix to one can miss the other. I'd rather the adapter hold the SearchFragment, put the query into fragment.searchInput, and fire onEditorAction with IME_ACTION_DONE, so the fragment's own editor action does the loading. Then engine choice, normal or incognito mode, and closing the screen all follow one path.

In SearchTextWatcher I construct the adapter as new SuggestionAdapter(fragment, fragment.googleSuggestions) and drop the unused inputMethod field. I keep the constructor's InputMethodManager parameter so callers don't change. I still need to confirm that the fragment's editor listener actually handles IME_ACTION_DONE. Calling setText also re-enters this watcher and probably starts a new suggestion fetch, so I should check that this is harmless. A test should show that tapping a suggestion loads the same URL as typing it and pressing done, for each engine.